The on-the-spot schedule adapter, and a few other screens, carry leftover statements that compute values and then throw them away. Examples are a length call on the "service" field and a date comparison whose result is ignored when a technician taps an item. This dead code makes the logic harder to read and suggests rules that are not enforced. Please remove it without changing how the list or the tap behaves.

In AdapterOnTheSpot's bind step, dt.get("service").length() is evaluated and the result is dropped. In the technician click path, when s_status is "on-progress" or "open", the code builds today's date with SimpleDateFormat("yyyy-MM-dd") and calls date_now.equals(schedule_date) on the schedule date, then ignores the result. The existing comment already says this has no effect. I am deleting both pieces and the now-unused Date and SimpleDateFormat imports, rather than turning the comparison into a real same-day check. That would be a behaviour change nobody has asked for. The same cleanup applies to the discarded sdf.format(d) in FragmentSparepart, the unused text read in BottomFragmentHome's navigate handler, and a one-step collapse of the intermediate JSONObject in FragmentSparepart.

One real edge case: if a row's map has no "service" entry, the current length() call would throw a NullPointerException during binding. After the cleanup that row binds normally. I see that as a fix, but I should probably check whether anything relied on it. A test should pin down that a technician tapping an "open" item still opens BottomFragmentHome, and that a row missing "service" binds without crashing. The other status branches should stay as the surrounding comment describes.